The dp-to-pixel conversion in EditingInput is a free helper that takes a view as its first argument. It should instead be callable directly on a Context, so that conversion code reads naturally and can be reused from any place that has a context, not only from views. Padding results must not change.

EditingInput sets its rounded background first and then its padding, because a background drawable can replace padding. The padding values come from dpToPx(this, 10f) and dpToPx(this, 20f), truncated with toInt. The helper depends on a view only to reach display metrics. That forces callers to have a view even though a Context is enough. Turning the helper into an extension on Context and calling context.dpToPx(...) removes that dependency. Inside this view `context` is the view's own context, so the density it resolves should be the same as before.

I keep the toInt truncation and the argument values unchanged, so at density 2.0 the results stay 20px and 40px, as the comment says. Other call sites of the old view-based helper probably need the same update, and the old signature should be removed or kept as a thin wrapper. A test should pin down that 10f and 20f give 20 and 40 at density 2.0.